Voice commands spoken on the remote screens (Power, MediaYouTube, PsPad, Slide, Teclado) can get lost. The recognizer's answer reaches the screen before it resumes, and the resume is where the connection to the PC is built, so the phrase can be sent before that connection exists. The recognizer should also show the real "falar" prompt text, not a resource number.

Today each screen's onActivityResult turns the recognized phrase into a string with a trailing space and starts a sender thread right away. The result is delivered while the activity is still paused, and onResume is what builds the connection, so the thread can run against a connection that is not ready yet. Since the send belongs after onResume anyway, I'll post the same Runnable to a main-looper Handler instead of starting it. The posted message is queued behind the resume, so it runs once the new connection exists and the phrase still gets sent. Starting the thread later or keeping a pending field would spread state around; a Handler post fixes the ordering without that. While I'm in these screens, EXTRA_PROMPT is currently given R.string.falar, an int, so the recognizer gets no prompt text. It should get getString(R.string.falar).

In the shared test helpers I'll split speak into the click plus a separate answer step. answer checks that the request is ACTION_RECOGNIZE_SPEECH and now also that the prompt extra is a non-null string. start should also hand back its ActivityController through a started variant, so a test can pause and resume the screen itself. The new Teclado test clicks the mic, pauses, answers, sleeps briefly, resumes, idles, and expects "cditado " on the peer. That ties down the claim that speech answered before the resume goes out over the fresh connection.